The playlist manager service carries defensive checks that can never trigger. In several places it creates an object with `new` and then tests whether the result is null before using it. This happens for the playlist expander, for the loader in loadPlaylist, and for the loader built for saving. The error broadcasts also pass nulls with explicit String casts. None of this changes behaviour, but it adds nesting and hints at failure paths that do not exist, which makes the expand, load and save flows harder to follow. The cleanup must leave behaviour unchanged.

Right now the expand branch assigns `expander = new Playlist.PlaylistExpander(p.id, p.name)` and then wraps all of the following work in `if (expander != null)`. That work reads the four string arrays from resources, copies sourceUrl, imageUrl, author, category, folder and the context onto the expander, and calls setTracks(...).build(). loadPlaylist does the same with `loader = new Playlist.PlaylistLoader()`: its whole try/catch sits inside `if (loader != null)`. The save path assigns `loader = new Playlist.PlaylistLoader(p)` and then does `if (loader == null) return;`.

In Java the result of a `new` expression is never null. A constructor either returns a reference or throws. Every one of these checks is always true, or always false in the save case. They are dead branches that push the real logic one level deeper, and they suggest to a reader that construction can fail quietly. My plan is to delete the checks and un-indent the bodies. I will keep the statements themselves and their order exactly as they are, including the stale-age comments and the `if (isStale)` logic in loadPlaylist. The alternative is to turn the checks into asserts or to log, and that only keeps the false suggestion alive. The sibling manager class is getting the same cleanup in its expander and loadPlaylist code, so both classes stay consistent.

A few points need care. In the expand branch, the later `if (expander != null && expander.isCancelled())` is a different matter and stays. There `expander` is a field that may not have been assigned on this path, for example when resources were null or the branch was never taken, so that null test is meaningful. Likewise the surrounding `if (res != null)` guards the return of getResources(), not a `new`, and I leave it alone. The save path's early `return` sat after setStatus(PlaylistStatus.SAVING) and could never run, so removing it changes nothing about status handling.

The calls `broadcastError((String) null, playlistId)` and `broadcastError((String) null, (String) null)` become plain `null` arguments. A cast on a null literal only matters when overload resolution is ambiguous. I need to check that broadcastError has no overload for which a bare null would be ambiguous or would bind to a different method. If a second overload taking, say, an Exception or a Playlist in one of those positions exists, dropping the casts would either fail to compile or silently change which method is called. If only the (String, String) signature exists, the casts are noise and can go.

Nothing else in the class should have to change, since no signatures or fields are touched. In the try/catch for FileNotFoundException and IOException, I keep the catch order, with the more specific type first, so the NOT_FOUND versus ERROR_LOADING statuses stay the same.

Tests for this should pin down the behaviour, since the structure is what changes. Loading a missing file should end in NOT_FOUND. A file whose savedTime is older than maxAge, or lies in the future, should end in STALE with a null result. A maxAge of 0 or less should always give FRESH. Expanding with a null playlist should still set ERROR_EXPANDING and broadcast an error with both arguments null. Cancelling during expansion should still be detected.